The stored daily step count is read and written through methods whose names say "last update time", and through a `getStepCount2` helper whose suffix is unclear. Callers can't tell that these return steps, and the naming invites misuse. The step-count accessors should be named for what they hold, with behaviour unchanged.

Today `SpConfigManager.saveLastUpdateTime`/`getLastUpdateTime` store and return a long under `KEY_LAST_UPDATE_TIME`. That value is actually today's step count. `StepUtils.getStepCount2` reads it, and its log line already prints "getStepCount()". `StepActivityLauncher.saveStepCount` calls `saveLastUpdateTime(stepCount)`, which looks wrong to anyone reading it. In this header view, `refreshTodayTemp` feeds `getStepCount2` into both the step text and `calculateCalorie`. I'm renaming these to `saveStepCount`/`getStepCount` on the prefs and `getStepCount` on `StepUtils`, and updating every caller: this view, the launcher, the upload path in `StepUtils`, and the tests.

I'm deliberately keeping the preference key `KEY_LAST_UPDATE_TIME` as it is. Renaming the key would orphan values already stored on users' devices, and their steps would reset to 0. The key name stays misleading, but that is a storage detail. The rename must not change behaviour. The existing step-counting test should still see 3000 and then 150 through the new accessor names. I also need to search the rest of the project for any remaining `getStepCount2` or `LastUpdateTime` callers.